Several error messages in the response error-code enum hard-code the product and account brand: "Omada server error", "Omada Controller supports up to 4 external RADIUS servers", "Restore file is not compatible with Omada Controller", "Need bind TP-Link ID first.", "Can't find any site to assign to your TP-Link ID.", and "Invalid omada cloud url". For the alias constants that share these codes, the user-facing text should be brand-neutral, using wording like "controller" and "cloud ID". This lets the same codes back a deployment that is not branded that way. The numeric codes must not change, so existing clients keep working.

The enum has many codes where several constants share one number. In each such group the first entry is the canonical name and the rest are aliases. For -1500 these are INTERNAL_SERVER_ERROR, INTERNAL_ERROR and SYSTEM_ERROR. For -2090 they are EXTERNAL_RADIUS_NUM_EXCEED, EXCEED_LIMIT and RADIUS_SERVER_LIMIT. Every member of a group carries the same message text today, and that text names Omada or TP-Link directly. Any code path that raises one of the aliases therefore shows the branded wording to the user.

I want the aliases to carry neutral text, and I want to leave the original constant in each group as it is. Changing the leading constants would be the broader move. But the canonical entries are probably what existing branded flows and any message-matching tests rely on, so I keep their text fixed. That means the groups no longer have identical messages. "Omada server error" stays on INTERNAL_SERVER_ERROR and becomes "Controller server error" on INTERNAL_ERROR and SYSTEM_ERROR. The RADIUS aliases read "The controller supports up to 4 external RADIUS servers". The -2105 aliases INCOMPATIBLE_VERSION, VERSION_NOT_COMPATIBLE and RESTORE_VERSION_INCOMPATIBLE say "not compatible with this controller". The -7106 and -7109 aliases say "cloud ID" in place of "TP-Link ID". PROXY_SERVER_URL_INVALID becomes "Invalid cloud url".

I keep the rest of each message exactly as it is. The limit of 4 in the RADIUS text appears only in the string, and the comment above it says so. I must not alter that number while rewording, or the message would stop matching whatever actually enforces the limit. Punctuation and trailing periods should also match the existing entries so the only difference is the brand word.

One edge case matters here. If anything looks up an enum constant by its numeric code, for example by iterating values() and taking the first match, it will still return the canonical branded entry. The new text would then never reach the user on that path. That lookup logic still needs a look, but it is probably fine, because the aliases are likely referenced by name where they are thrown. The same applies to any equality checks on message strings, which would now see two different texts for one code. I also leave some entries untouched even though they mention a brand: CLOUD_DEVICE_NEED_BIND_OWNER, CLOUD_FIND_NO_SITE_FROM_DB, INVALID_OMADA_CLOUD_URL, RESTORE_FILE_NOT_COMPATIBLE and EXTERNAL_RADIUS_NUM_EXCEED. They are the canonical constants and keep their wording.

No other file changes alongside this one. So the call sites that throw the aliases, and any localisation or message resources, stay as they are. I should check those places for hard-coded copies of the old strings.

A test should pin down three things. First, each alias keeps its numeric code, such as -1500, -2090, -2105, -7106, -7109 and -51020. Second, each alias returns the new neutral message. Third, the canonical constants still return their original branded text. It is also worth asserting that no alias message contains "Omada" or "TP-Link", so a later copy-paste does not bring the brand back.